The loading progress dialog sometimes stays open after assets finish loading. Its show is posted to the UI thread, so it may appear only after loading ends, and nothing closes it then. The dialog should always be dismissed once loading completes, without the main menu cleaning up afterwards.

Right now LoadingScreen posts the ProgressDialog show through runOnUiThread. It then checks progressD.isShowing() directly at the end of asset loading, which runs off the UI thread. If the posted show has not run yet, the check fails and the dialog stays up. MainMenuScreen.update papers over this by polling progressD each frame, dismissing it while it shows, until a canceledDialog flag is set the first time it is not showing. That is a workaround in the wrong place. I'll post the dismissal to the UI thread as well. It is queued after the show, so it should run once the dialog is up. Then the polling and the flag in MainMenuScreen can go. progressD is written on one thread and read on another, so I'll make it volatile.

The MenusTest case that shows a late dialog and expects the main menu to dismiss it no longer fits. I'll trim it to just the tap into GamesMenuScreen and drop the ProgressDialog and assertFalse imports. AndroidGameTest should pin down the real ordering. It runs the frame on a separate thread, joins it, and idles the main looper. Then it checks that the main menu is current and that the latest ProgressDialog is not showing.